The success handler for the favourite toggle request is named `handleSourceToggle`. That name says nothing about favourites, so anyone reading the toggle flow has to work out what "source" means. The handler and the comment that points to it should have a name that clearly says it handles the favourite-toggle reply. Behaviour should stay exactly the same.

`setFavourite` builds a toggle request and sends it through `updateFavouriteToggle`. The request is subscribed on the io scheduler and observed on the main thread. Success goes to `handleSourceToggle`. On error, the lambda flips `this.isFavourite` back and calls `handleError`. The handler checks `getResponseCode()==1` and updates the icon from the current `isFavourite`. Nothing in that flow is about a "source", so the name is misleading. The Javadoc on `setFavourite` repeats the misleading name when it says the icon changes only in that handler.

I am renaming the private method to `handleFavouriteToggle` and updating both places that use the name: the method reference in `subscribe` and the Javadoc sentence. The method is private and only referenced within this file, so no other file needs to change. The error lambda, the response-code check and the ordering comments stay as they are. This is a pure rename, so there is no new behaviour to test. Compiling catches any missed reference in code, and existing checks of the toggle flow should pass unchanged.